After collecting a multiplied reward in the award dialog, the "my balance" text still shows the balance from before the reward was added. Users should see their updated balance right away, matching the stored balance, instead of a stale amount.

In the award dialog's case that handles a successful multiplied claim, the code computes updatedEarnings as money times multiplier, updates the button text and the reward views, and then calls setBalanceText with RewardCalculator's balanceText before calling setBalance(updatedEarnings). The order is the whole problem. The text is read from the calculator before the new balance is stored, so the label always lags one update behind. The existing comment even says so.

The fix is to store the balance first and then refresh the text from balanceText. That keeps RewardCalculator as the single source of the displayed value. I could format the label from updatedEarnings directly, but that would duplicate the formatting and could drift from what the calculator reports. I'll update the comment to match the new order. The reward dialog test already asserts that balanceText is "1.0". It should also pin the visible label to "我的余额: 1.0元" on awardMyselfMoney, so the stale-text regression gets caught.